When a fill expires and is removed, it currently waits until the session's next purge of all registered expired objects before it is announced as purged. Fills should instead be purged on their own as soon as they are removed, so listeners learn of them promptly.

JFill implements ExpiryDelegate today. That probably puts it among the registered expired objects that the session purges in one batch, so a removed fill lingers until that batch runs. I want to tag the kinds of expired object that should be purged individually, without changing how other ExpiryDelegate types behave. A marker interface that extends ExpiryDelegate does this cleanly. JFill keeps every existing ExpiryDelegate contract, and the session can tell fills apart by type. I prefer this to adding a flag method to ExpiryDelegate, which would touch every implementer.

The session also gains a way to announce one purged object, doing for it what the batch purge does for each of its objects: post it on the Bus and fire the expiry status. The fill's removal path still needs to call that, and whatever builds the batch probably needs a look so it does not announce fills a second time. A test should check that removing a fill posts it and fires expiry status once, right away, and that non-Purgeable objects still wait for the batch.